The product model only keeps the name, the long description and the flat sell and show prices. It drops the short description and the nested pricing block, which holds a default price with a manufacturer retail price. Product grids and the goods details screen need these fields to show a product's short blurb and its price.

The product parser in MerchantsProduct reads id, name, description, sellPrice, showPrice and cloudBoothId from the JSON with optString, optLong and optDouble. Anything else the server sends is discarded. The short description and the "pricing" object never make it into the model. So the details screen can't show text like "前后轮一套", and it can't format a price such as ¥199.00 from the default price.

I'll add a shortDescription string and a pricing field, built by MerchantsPricing.getMerchantsPricing from optJSONObject("pricing"), plus getters for both. optJSONObject returns null when the block is missing. The pricing helper handles that case and leaves its default price null rather than failing. I'm not flattening the price into more doubles, because a separate pricing type keeps the nested shape and lets "no price" stay distinct from zero. The old sellPrice and showPrice stay as they are for code that reads them. A test should open the 刹车配件 grid, check the product names and the ¥199.0 text, then tap into 刹车片套装 and see its name, ¥199.00 and its short description.